The change-round dialog in workout progress no longer lines up with the shared UI scaffold or with its own UI state. The state now holds value-and-unit entries for reps, duration and weight, and the scaffold's dialog and value chooser have moved to new names. The dialog should build against these again and keep showing each chooser with its "value unit" labels as it does today.

ChangeRoundDialog shows up to three ValueChooser wheels, one each for duration, reps and weight. Each wheel appears only when its index is not -1. Its labels come from mapping each list entry to "${value.value} ${value.unit}". That mapping only makes sense now that ChangeRoundDialogUiState holds ValueUnitUiState lists instead of Int and Double lists, so the label code can stay as it is. What breaks are the calls into the scaffold. ValueChooser is still called with stringsList and scrollValue, and it probably now takes items and state. The dialog also imports AlertDialogWithContent, which is probably now ZingAlertDialog.

For the dialog wrapper I plan to import ZingAlertDialog under the alias AlertDialogWithContent rather than rename every call site. That keeps the dialog calls in the body of this composable untouched. For ValueChooser I'll switch to the new parameter names, because an alias can't cover renamed parameters. The state also renamed isVisible to visible, so any code that reads visibility for this dialog still needs a look. A test should check that each chooser appears only when its index is not -1 and that labels render as value, a space, then unit.